The codebase carries many explicit casts that do nothing, because the value already has the target type. One example is casting the result of getListSource() in CommentsFragment.updateComment(). These casts clutter the code and trigger compiler and IDE warnings that hide real ones. They should go, with behavior unchanged.

In updateComment(), I cast the value of amInspectionCommentFragment.getListSource() to HashMap<String, List<InspectionCommentModel>>, and a comment beside it calls this an unchecked cast. I am dropping the cast and assigning the value directly. That only compiles if getListSource() already returns a type assignable to that HashMap, which is probably true, but I still need to check its declared return type. If it returns a wider type, I have to adjust the signature rather than keep the cast. The same cleanup applies in several other classes: a View cast on inflate, casts on Map.Entry iteration, a String cast on setText, a Collection<T> cast on parseCollection, and a HashMap cast on a list get.

The map lookups on "ADD TO INSPECTION" stay exactly as they are, so runtime behavior should not change. The real check is that the build succeeds with no new errors or warnings. Existing tests that cover the comment update should still pass.